Saving and continuing a game does not work reliably. The save writes some fields while the game keeps the same data in others, so values read back from a save never reach the game. Several saved fields start out null, so saving a fresh game can fail. Resetting the entity stats throws an exception. The title's Continue does not actually resume the last save. Saving and then loading should give back the exact state that was saved: time, money, entity attributes, records, options and queues. Continue should pick up from the last save.

The save path and the game logic do not agree on where state lives. readState and writeCityState move posX, posY and cityData, but getSetting reads cityData while the game's animation state sits in animPhase and animCounter. readOptions and writeSectionC move primaryOption and secondaryOption, which nothing else uses. The same split shows up in the per-entity table. resetStats fills entityStats, startEntity sets a bit in entityStats, markItem writes into itemFlags, and setSlotLimits writes into slotLimits. The save, though, carries attributeTable. The routine that rebuilds blobs clears markOrder and starts a new markLog. saveState instead writes matrixBytes, baseValues and messages. So a round trip through the record store either loses data or writes stale copies.

The fix I want is one field per piece of state, and the field chosen is the one the save already carries or the one the game logic already reads. So entityStats, itemFlags and slotLimits fold into attributeTable, with a doc comment that says it holds ten ints per entity and which bits startEntity and markItem set. posX, posY and cityData become animPhase, animCounter and optionTypes, both in the reader and the writer, and getSetting reads optionTypes too. primaryOption and secondaryOption become blinkFlag and hasFinished. The mark reset sets baseValues to null and messages to a new Vector, and saveState writes blobs, the matrix that routine actually builds. The duplicate fields can then go away. applyState's comment needs rewording, since the loaded values are now read where they are used.

Nulls are the second problem. records, routeSegments, spawnedEvents, statValues, statBase, queueHeader and buildQueue start out null. Serialising a game that never touched them throws. I'll give them empty arrays or empty Vectors as initial values. The same goes for tests: they can then clear and fill buildQueue or allEntities instead of replacing them.

selectEntity still throws IllegalStateException. resetStats calls it, so any reset dies there. Its job is evident from startEntity, which indexes entityStats with currentEntity. So selectEntity just records the entity in currentEntity. resetStats then builds cardTable.length rows of ten zeroed ints, selects entity 0 and sets its column 5 to 100.

Then Continue. At start-up, where stage becomes 3, nothing restores the last save. I'll call resetAll and then loadSave there. That is the same pair the No of the save question (kind 8) uses before going back to the title. An edge case is the very first launch, with no record store. I still need to check that loadSave returns quietly when hasSave is false and does not throw. The order also matters: resetAll first, so that anything missing from the save falls back to fresh values and not to whatever was left over.

A test should delete the store, then play a game by setting fields that differ from the defaults: the clock, stats[9], attributeTable, buildQueue, hidden, pairList, routeSegments, records, animPhase and hasFinished. It should check that Continue is hidden before any save. After saving, it changes those values, calls loadSave, and expects every value back exactly, including the clock and the flipped booleans. That pins down that each saved field is the one the game reads.